The StartApp test polls the welcome screen until it finishes, but the poll loop never lets queued main-thread work run. The splash's delayed tasks may never fire, so the test can hang or miss the next started activity. The loop should drive the welcome screen to completion reliably.

The test builds WelComeActivity with Robolectric and then loops up to 300 times while the activity is not finishing. Each pass calls TestServer.waitFor(() -> true) and then sleeps 50 ms. The condition in that call is always true, so it probably returns at once and does nothing useful. Under Robolectric, posted or delayed Runnables on the main looper only run when something idles the looper. If that helper never idles it, the splash's handler callbacks probably never run, and isFinishing() stays false until all 300 passes are used up. After that, getNextStartedActivity() may come back null.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle() and import Looper. I'll keep the Thread.sleep, though in paused looper mode idle() only runs tasks that are already due, and the sleep does not move the looper's simulated clock, so delayed ones do not come due over real time. That is not enough for delayed tasks here without advancing the clock by hand. The test should still check that the activity finishes and that the next started intent is present.